ContentPainterElement still types its transform and onState callbacks as the raw kotlin.Function1 and builds its painter through the opaque coil3.compose.a. Elsewhere the project uses its own Invokable callback type and the named AsyncImagePainter. This element should match, so the painter wiring reads clearly and the callback types line up.

Right now ContentPainterElement imports kotlin.Function1 and declares transform as Function1 and onState as a nullable Function1. In create() it builds an ImageInput from imageLoader, request and modelEqualityDelegate, passes that to coil3.compose.a, and then assigns transform, onState and contentScale to the painter's n, o and p fields. The same move away from Function1 toward Invokable is happening in ToggleableModifierElement, FocusElement2, IndexedAccessor and TaggedHolder. TaggedHolder also switches its secondary field cast from coil3.compose.a to coil3.compose.AsyncImagePainter. Leaving this element on the old types makes it inconsistent with those, and the single-letter painter class name hides what the element builds.

I plan to drop the Function1 import, switch both callback properties to Invokable, with onState still nullable, and build coil3.compose.AsyncImagePainter from the ImageInput. Field assignment stays as it is. Since this is a data class, the component and copy signatures change with the property types, so every call site that builds ContentPainterElement probably needs a look to confirm it passes Invokable values. A test should check that create() returns a node whose painter holds the given transform, onState and contentScale, and that a null onState is still accepted.